The lambda classes in this code return the unit value through an unclear alias, `r3.j_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to a vague name. Every such return should name the standard Kotlin unit value directly.

In `SliderChangeHandler.invoke`, each of the three branches does the same thing. The hue, saturation or brightness branch passes the float to its `ColorPickerKt` setter, clears `$dialogState`, and returns `r3.j_2.a`. That value is the unit result that callers ignore. The problem is only the name: `r3.j_2` is unclear, and a reader has to guess that it means Kotlin's `Unit`. I will return `kotlin.Unit.INSTANCE` in all three branches. This changes no behaviour, as long as `r3.j_2.a` really is that same singleton, which I should confirm before relying on it.

I considered putting the result in one local, as `PinModeSetter` and `ResetStateAction2` do with their `unit` variable. With only three simple returns, writing the value inline is clearer. Many other lambda classes return the same alias, so they need the same substitution, with local variables retyped to `kotlin.Unit`. Once that is done, I will search the whole project for any leftover `r3.j_2` references. A test should check that each slider branch still updates its value, clears the dialog state, and returns `kotlin.Unit.INSTANCE`.